SavedStateController still refers to two types by unclear names: its `registry` field is typed as `b10`, and the recreation hook is `SavedStateHandleController.a`. Code that reads or fills `registry` can't tell what it holds, and error text and recorded keys carry a meaningless class name. The controller should refer to the real, descriptively named types so it reads clearly and stays consistent with the rest of the project.

Today `registry` is declared as `b10`. The registration method first checks that `SavedStateHandleController.a` has a no-argument constructor, throwing IllegalArgumentException with its simple name if not. It then adds that class's `getName()` to the registrar's `restoredKeys`, cast to HashSet. The behaviour is fine; only the names are the problem. I'm retyping `registry` as androidx's `SafeIterableMap` and pointing all three references at `SavedStateHandleController.OnRecreation`. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive.

The control flow stays the same. The constructor check, the message shape (still "Class" directly followed by the simple name) and the HashSet cast are untouched. What does change is the string stored in `restoredKeys`, since `getName()` now yields the OnRecreation name. Whatever later reads those keys and recreates the class by name probably needs a look to make sure it expects the same class. Every user of `registry` also has to compile against `SafeIterableMap`. A test should pin down two things. After registration, `restoredKeys` holds exactly `OnRecreation`'s name, and only once after repeated calls. And a missing default constructor would surface as IllegalArgumentException naming OnRecreation.